The app-start test opens the launcher's splash screen and then the screen it starts by building each activity through Robolectric by hand. That duplicates what the shared test helper already does, and other tests are moving their setup into it. App start should open screens the same way the rest of the suite does, so launch behaviour stays consistent.

Right now AppStartTest resolves the launcher activity from the package manager and builds it with Robolectric.buildActivity(...).setup().get(). It then polls: up to 300 times it sleeps 50 ms, idles the main looper, and asks the splash shadow for its next started intent. Finally it builds that activity with buildActivity again. Jobs.open already wraps exactly that build-and-setup call. The other test classes are dropping their private sign-up, prefs and upload helpers in favour of Jobs, so this class should use Jobs too. Then there is one place that decides how a screen is opened.

I swap both buildActivity calls for Jobs.open and drop the Robolectric import, which no longer has any use here. I keep the resolveActivity lookup and the polling loop as they are. Jobs.next would need an activity already opened, and its waitUntil timing may differ from this loop, so I leave that alone for now. The test should still open the splash, find the started intent and return the following screen with its text printable.